ExternalAppOpenResult throws NullPointerException from equals and hashCode when it was built with a null failReason. A successful result probably has no reason to give, so such instances need to compare and hash normally. That way they can be used in sets, maps and assertions without crashing.

Right now equals calls this.failReason.equals(...) once the isSuccess values match, and hashCode calls this.failReason.hashCode() directly. So any instance whose failReason is null fails in both methods. The equals doc comment even says so. Nothing in the constructor I'm touching rejects null, and a success result plausibly carries no reason. The fix belongs in the comparison methods, not in forbidding null. I'll use java.util.Objects.equals and Objects.hashCode, which treat null as a regular value: two nulls are equal, null differs from non-null, and a null hashes to zero. This keeps the existing formula of failReason hash plus Boolean.hashCode(isSuccess) times 31, so non-null instances hash exactly as before. I'll also rewrite the doc comment so it no longer promises the exception.

Tests should cover several cases. Two instances with null failReason and the same isSuccess must be equal and have equal hash codes. A null reason against a non-null reason must be unequal, in both directions. Instances with non-null reasons must behave as they do now. toString may need a separate look for null handling.